Toast calls in the write screens and elsewhere pass bare 0 or 1 as the duration argument to ToastUtil.showToast. The meaning is unclear to readers and easy to get wrong. Each call should spell out the intended short or long duration, with no change in behaviour.

In AnniversaryDatePickerListener, the picked date can fall after the repeat controller's end date while repeat is enabled. In that case the code shows the invalid_date_range toast through ToastUtil.showToast with a literal 0, then clamps the date to a copy of the end date. The 0 stands for Android's short duration, and nothing at the call site says so. The same pattern recurs across other activities, with 1 meaning long. I'll replace each literal with the framework constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and import android.widget.Toast where a file lacks it.

I'm not adding new constants to ToastUtil or wrapping the call in showShort or showLong helpers, because the framework constants already carry the meaning. The values are identical, so behaviour stays the same. The main risk is mapping a 1 to SHORT by mistake, so I'll check every call site against its old literal. Other files with the same pattern are probably worth a look too. A test could only pin down that the toast still appears when the date is clamped, since the duration doesn't change.